The test classes point at a planning document instead of describing themselves. AppTest's class comment says each test covers "a job of ../shared/JOBS.md", and every test method carries a "// job N" marker. BridgeTest and RulesTest talk about jobs in the same way. Anyone reading the tests needs that outside file and its numbering to follow them, and the comments go stale as soon as the numbering changes or the file moves. Each class comment should say what its tests cover in plain words, with no job numbers, so the tests explain themselves.

Right now AppTest's Javadoc reads "One test a job of ../shared/JOBS.md, through MainActivity as the host starts it." Above each @Test there is a "// job N" comment, numbered 1 through 14. The first is launchShowsTheViewLoadsTheDataAndSavesANewGame and the last is savedGameComesBackOnTheNextLaunch. BridgeTest continues the count with jobs 15 to 18, and RulesTest describes itself as "The rules the jobs rest on." The tests only make sense against that numbered list.

The trouble is that these comments are cross-references into a document that sits outside the test sources. The method names already say what each test checks, for example tapOnTheStartBarSpendsStaminaAndStartsTheGame and ufoButtonShowsTheOfferWallOnEveryMenuScreen. So the job numbers tell a reader nothing the names don't. They only tie the tests to the document's ordering. If the list is edited or dropped, the numbers become wrong, and nothing would catch it.

I could keep the reference and just fix the numbers. Or I could move the job descriptions into each test's comment. Neither is worth it. The method names already act as the descriptions, and copying the list would only create a second copy that can drift. I'd rather delete the per-test markers and rewrite each class comment to say in its own words what the class covers.

For AppTest the class comment becomes "One test for each thing the game offers, through MainActivity as the host starts it." That keeps the part about MainActivity being the host. BridgeTest's comment keeps its substance, what AndroidGLview hands on to MainActivity, and loses the "Jobs 15 to 18" prefix. RulesTest needs more than a trim, because "the jobs" no longer refers to anything. I'll name what the rules support instead: drawing, play, the menus and the saves. All three files have to change together, or some would still mention jobs the others no longer number.

The cleanup affects only comments. Test names, bodies and assertions stay exactly as they are, including assertStartedWithFourPointsLeft and the PushStandIn.registrationId checks. Nothing new is needed to verify it, beyond compiling and running the existing suite to confirm nothing was disturbed. Other files in the project, such as docs or build scripts, may still refer to job numbers. That still needs a look, but it isn't part of this cleanup.

There is one edge to watch while removing the markers. Each "// job N" line sits directly above an @Test annotation, usually after a blank line that closes the previous method. Deleting only the comment line keeps that blank-line spacing intact. I'll also read the remaining comments in all three classes to make sure none still says "job" after the edit.